The Axiom2 settings presenter gets its Observable, its main-thread scheduler and its background scheduler from wrapper packages with unclear names. The worst of these is a scheduler referenced as `f.c`, and a reader cannot tell which thread pool that is. Other screens in the axiom2 module are moving to the standard RxJava 2 and RxAndroid APIs. This presenter should do the same. Its three request chains should keep their threading, with work off the main thread and results delivered on the main thread, but every scheduler should be named so the code says which one it uses.

Right now the presenter imports Observable from `ezpm.reactivex` and AndroidSchedulers from `ezpm.rxandroid`. It uses `app.rx.schedule.f` as `f.c` for subscribeOn. Three chains use this pattern: the alarm-host capability request, the cached `oblatixDeviceCap` path, and the `mergeDelayError` batch. The first two do subscribeOn(f.c) and then observeOn main thread, while the `mergeDelayError` batch does observeOn main thread first and subscribeOn(f.c) after it. The comment above the first doOnSubscribe also refers to `f.c`, so anyone reading it has to go and look up what that means.

My plan is to switch the imports to `io.reactivex.Observable`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`, and to write `Schedulers.io()` wherever `f.c` appears today. Several sibling classes in this same move already map `f.c` to `Schedulers.io()` and `f.a` to `Schedulers.single()`. Following that mapping keeps the codebase consistent. I could keep a local alias such as `f` pointing at the real scheduler, but that would leave the unclear name in place, which is the thing this task is meant to fix. The other `ezpm.*` imports, such as ActionWrapper, AlarmHostInvoker and the observers, stay as they are. They are project types, not Rx types.

The behaviour should not change, and I need to check the details that could move. `onErrorResumeNext(Observable.empty())` must still resolve to the RxJava 2 overload that takes an ObservableSource. `Observable.empty()` as the fallback for a null `oblatixDeviceCap` must still complete without error. `observeOn(mainThread(), true)` keeps delayError, so errors still arrive after the successful responses, in arrival order. The comment about doOnSubscribe sitting downstream of subscribeOn is still true with the new scheduler, and I will update its wording to say `Schedulers.io()`. ActionWrapper and DeviceInfoObserver probably implement the wrapper's Function, Consumer and Observer interfaces. They now have to satisfy the `io.reactivex` ones, so I need to check them, or the code will not compile.

A test should pin the threading down. Using RxJavaPlugins and RxAndroidPlugins scheduler hooks, it should check that the capability fetch subscribes on the io scheduler and delivers on the main thread. It should check that a null cached capability completes the observer without an error. It should also check that one failing request in the merged batch does not stop the others from reaching responseObserver before the error arrives.